The settings view model's method names don't match what they do. The change-password screen calls a method named `unbindPhone`, which actually changes the password. The phone screens call `bindPhone` and `bindWeChat` to send SMS codes and bind numbers. Callers should use names that say what each method does, so future edits don't call the wrong thing.

Right now the change-password screen, once the new and confirm fields match, calls `viewModel.unbindPhone(newPassword, oldPassword, callback)`. That forwards to `repository.updateName`, and the repository hands it to `UserCenterHttp.changePassword`. So the behaviour is correct and only the labels are wrong. The same mislabelling shows up nearby: `clearCache` does a version check, `bindPhone` sends an SMS code, and `bindWeChat` binds a phone. I'm renaming these across the view model and repository rather than adding a comment. Comments already exist here and they didn't stop the confusion.

In this screen the call becomes `changePassword`. The argument order stays the same: new password first, then the old one, as the existing comment says. Both password parameters are plain Strings, so a swap would still compile. A test should check that the new password reaches the request's new-password slot and the old password reaches the other slot. The callers in the bind-phone and change-phone screens also have to switch to the new names, and any other callers still need a look.